The segmented radio group view has several misspelled, hard-to-read identifiers in how it works out per-child corner radii. There is a local named radiusii, a field named resutRadius, a constructor parameter named cornrsidus, and a helper named getChildInGrounp. Anyone reading or maintaining the corner-rounding logic has to guess what these mean. I'd like them renamed to clear, correctly spelled names that describe what they hold or return. Behaviour must not change: every child button should keep exactly the same rounded or square corners, colours and strokes as it has today.

SegmentRadioGroupView styles each child button with a checked and an unchecked GradientDrawable. Their corner radii come from an inner LayoutSelector. The selector's getChildRadius(View) reads the child count and the child's index, then calls makeRadiusResult. That method picks one of the precomputed arrays: defaultRadius, leftRadius, rightRadius, topRadius or bottomRadius. The choice depends on whether there is more than one child, on the group's orientation, and on whether the index is first, last or in between. The chosen array goes into a field and is returned. The caller stores it in a local and passes it to setCornerRadii on both mutated drawables.

The logic is fine, but the names hide it. "radiusii" looks like a garbled "radii". "resutRadius" is "resultRadius" with a letter missing. "cornrsidus" cannot be read at all, though it is assigned to radius, so it is the corner radius. "getChildInGrounp" actually returns indexOfChild, so it should say it yields an index. This is a readability problem only.

My plan is a pure rename: cornerRadii for the local, resultRadius for the field, cornerRadius for the constructor parameter, and getChildIndexInGroup for the helper. I considered a larger cleanup. makeRadiusResult never uses its View parameter, and resultRadius, childCounts and childIdx are mutable fields when they could be locals or a direct return value. Restructuring that way would be tidier, but it changes the shape of the class and mixes a behavioural risk into what should be a no-op. I'll keep this to naming and leave the restructuring for a separate pass.

Because the helper and the field are private to LayoutSelector, and the constructor parameter name is not part of any call site, nothing outside the class should need to follow. Only the call inside getChildRadius has to change for the helper. The public method getChildRadius keeps its name and signature, so its caller in the child-styling code stays as is apart from the local rename. I should still search the project for any reflective or string-based reference to these names. That is unlikely for private members, but cheap to confirm.

There are no new edge cases, since the branch conditions stay as they are. A single child (childCounts<=1) still gets defaultRadius. In a horizontal group, index 0 gets leftRadius and the last index gets rightRadius. In a vertical group those become topRadius and bottomRadius, and middle children get defaultRadius. The inner 0.1dp radius and the mutate() calls are untouched. One subtlety stays too: the same array instance is handed to both drawables and reused across children. That is existing behaviour, and a rename does not affect it.

A test for this should confirm that behaviour is unchanged. For horizontal and vertical groups with one, two and three children, getChildRadius should return the expected array for the first, middle and last child. A compile check is the main guard that every reference to the old names has been updated.